The bottom-sheet action listener for rows of NestedSectionAdapter has fallen out of step with the current adapter and dialog code. It still reaches for the adapter's old item list, its old preferences and session helpers, and an old PlaylistDialog method, so the module no longer builds. All four sheet actions must work again for recent-section rows: adding to a playlist, toggling a favourite (including the logged-out and no-network paths), rating, and YouTube search. Each must act on the tapped radio item and behave as before. Until then the app cannot be built or shipped.

The click listener switches on `mode`. Mode 0 opens a PlaylistDialog with the item's id and title. Mode 1 posts a "favourite_post" request through ApiAsyncTask when the user is logged in and the network is up. Without a network it shows `err_internet_not_connected`, and when logged out it opens the login screen. Mode 2 opens the `w_2` rating dialog, seeded with the id, `rateValue` and `rateTotalUser`. Any other mode fires an ACTION_SEARCH intent aimed at the YouTube package. Every branch reads the row through `adapter.list`, the favourite branch also goes through `adapter.prefs` and `adapter.session`, and the playlist branch calls `showDialog`. None of that matches NestedSectionAdapter any more. The adapter now keeps rows in `items`, which ShareClickListener already casts to RadioItem. Login state now comes from `localStore`, and network, request building and login come from `adManager`. PlaylistDialog's entry point is `show`, as ItemActionListener already uses it.

I'll fix this by pointing at the current members, not by putting old-style accessors back on the adapter. The sibling classes are moving the same way. RecentResponseHandler switches to `items` with RadioItem casts and the renamed `rating`/`ratingCount` fields. ShareClickListener takes its context from `activity`. Matching them keeps the three helpers for this adapter consistent. Because `items` isn't typed as RadioItem, each read needs a cast, so I'll import RadioItem. I'll cast at each use, as ShareClickListener does, even though one local variable per branch would read more cleanly. That keeps the style uniform and the fix small. The calls themselves don't change: the same `getApiRequest` arguments with "radio" as the type, the same `RecentResponseHandler(adapter, position)` callback, and the same dismiss after each branch.

The cast is the new risk. If `items` can hold anything other than RadioItem at a tappable position, such as a header or ad row, these branches will throw ClassCastException where they used to compile-check. That is probably fine, since the share path already assumes it, but it still needs a look in the adapter's binding code. The redundant `else if (!isLogged())` stays equivalent to a plain else. The YouTube intent still throws if the app is missing, which this fix doesn't touch. RecentResponseHandler has to land together with this, since it is the callback for modes 1 and 2.

A test should build the adapter with a known RadioItem at a position and check four things. Mode 0 passes that item's id and title to PlaylistDialog. Mode 1, logged in and online, sends "favourite_post" with the item id and user id. Logged out, it calls `openLogin`. Offline, it shows the no-internet message. Mode 2 seeds the rating dialog with that item's values, and the default mode's query equals its title. Every path should dismiss the sheet.